In a calendar project, the colour scheme picked for a page's design does not persist. After saving and reopening the project, each page falls back to no stylesheet, and users have to re-apply their colour choices page by page. The project document should remember, for each page group, which stylesheet the user chose, and restore it when the project is loaded.

ProjectDocumentCalendar already keeps the settings and a list of DesignEntry objects per page index, serialized through @ElementList. Nothing in it records a stylesheet, so that choice is lost whenever the document is written out. I'll add a small serializable StylesheetEntry holding the group name and the file name as attributes, and keep them in a "stylesheet" element list. I key the entries by GroupId name rather than by position the way designs are, so I don't need the index padding with nulls. Storing group.name() also keeps the XML readable and independent of enum ordinals.

Older project files won't have the list, and the deserializer may leave the field null. So the getter and setter both guard against null, and the setter rebuilds the list lazily. Setting a group drops any existing entry for it first, which means a group never has duplicates. Passing null clears the choice. Both methods are synchronized, like the rest of the class. I still need to check that the ElementList tolerates being absent in old files, or mark it required = false. The UI side also has to call these methods on load and on change. A test should round-trip a document with stylesheets, overwrite and clear a group, and load a file that lacks the element.